The settings screen's navigation callbacks (intro, pairing, tracker and one more action) are passed around as generic function types. The settings content should take the app's own callback interfaces instead, so its signature is explicit about what each callback is.

Right now the navigation route lambda in NavGraphRoute pulls four callbacks out of the composer's remembered slots and hands them straight to SettingsScreenKt.settingsContent. onOpenTracker is held as a raw Function1. The other three are plain locals whose types I should confirm, but they are probably Function0-style objects. Elsewhere, settingsContent is moving to dedicated no-argument and one-argument interfaces, and NavigateNoArgAction is being switched off Function0 onto a NoArgAction interface. So this call site will stop type-checking unless the arguments match the new parameter types.

I'll cast each argument at the call: the three zero-argument callbacks to NoArgAction and onOpenTracker to OneArgFunction. I won't wrap them in adapter lambdas, because the remembered objects are meant to be reused across recompositions. Fresh wrappers each time would defeat that.

A cast only holds if every remembered instance really implements the target interface. That's not true for NavigateNoArgAction even once its change lands, since it implements functions.NoArgAction rather than app.functional.NoArgAction. The class behind onOpenTracker, and whatever builds onOpenIntro and onOpenPairing, still need a look. I also need to check that the NoArgAction package imported here matches the one NavigateNoArgAction implements, since they look different.

A test should open the settings screen and fire each callback. It should confirm there's no ClassCastException, that each one navigates, and that the tracker callback passes its argument through.